AlbumFragment, and several other fragments, pass raw integer resource IDs to layout and string lookups instead of named R references. These numbers are opaque, and they silently break whenever resources are added or regenerated. Every lookup should refer to its resource by name so the code stays readable and the IDs stay correct.

In AlbumFragment, onCreate picks the adapter layout. It uses R.layout.grid_base_detail and R.layout.grid_base for the detailed and grid cases, but the literal 2130903105 for the simple case. The empty-view text is also set with getString(2131427506). Those literals only hold as long as the generated R values never shift, and nothing tells a reader what they mean. I'll replace them with R.layout.list_base_simple and R.string.empty_music. These are the names the literals correspond to. Both values will then track the generated R class automatically. The "simple wins over detailed" ordering and the setEmptyView behaviour stay as they are.

The same pattern appears in ArtistFragment, MaterialQueueFragment, AudioPlayerFragment, AlbumActionModeCallback and PopupMenuClickListener, so I'll fix them together. The last two need an import of com.dratetia.nexplayplus.R added. There is no new behaviour to test. The check is that the project builds and that the simple album layout and the empty-music text still appear as before.